The payment-loading code refers to its RxJava and lifecycle types by unclear short names such as `j.a.q.a`, `a0` and `j.a.r.e.b.e`. That makes the purchase flow hard to read and maintain. It should use the real, readable library types, and it must keep behaving exactly as it does now.

Today `BankTransferAction` implements `j.a.q.a`, which is the completion callback for the payment chain in `PaymentViewModel`. That chain turns a list of calls into a stream with `j.a.r.e.b.e`, flattens it with `c(j.a.r.b.a.a_4)`, switches threads with `g`/`d`, and subscribes with `e(...)`. The holder comment says `run` sees whatever lists `ResponseConsumer` stored, so this class is the `onComplete` action. The matching RxJava interface is `io.reactivex.functions.Action`. I switch the class to implement that interface and keep its fields and `run` as they are.

This cannot be done in this file alone. `PaymentViewModel` has to move to `ObservableFromIterable`, `flatMap(Functions.identity())`, `subscribeOn`/`observeOn` and `subscribe`, and extend `androidx.lifecycle.ViewModel` in place of `a0`. Otherwise the subscribe call will not accept the renamed types. `ResponseConsumer` and `ErrorHandler` probably need the same treatment, which still needs a look. A test should check that the callback fires once, on completion, after every response has been stored in the shared holder, and that an error still goes to `ErrorHandler`.